When I leave a geofenced place, the app makes a time entry for my stay, but the entry's worked time is wrong. Its start, end, calendar and template look right, yet the minutes never reflect the stay or the template's break. A two-and-a-half-hour stay at a place tied to a template with a 30-minute break should show two hours, just as an entry made by hand would. Totals and reports built on these entries are off until this is fixed. The address search field on the geofence map should also stay visible with real size over the map.

In GeofenceBroadcastReceiver, the exit transition builds a TimeEntry for the stay. It fills in from and to and the calendar, then sets timeEntry.tz through CalculationHelper.getTimezone(timeEntry.from). Nothing on that path works out timeEntry.minutes. An entry made from a geofence therefore keeps whatever default minutes it starts with. Entries made elsewhere probably go through CalculationHelper, which is where a template's breakDuration is taken off.

The fix I want is to call CalculationHelper.calculateMinutes(timeEntry) in the receiver once the times are final, just before the timezone line. That sits after the try/catch that sets the entry up, so from, to and templateIdf are all known by then. I would rather reuse the shared calculation than compute to minus from inline in the receiver. An inline version would miss the break deduction and any other rules the helper applies. It would also let geofence entries drift from manual ones over time.

The existing exit test in GeofenceTest only checks calendarIdf, so I am extending it. After pro is enabled, I create a template called "Office" with breakDuration set to 30 and link it to the geofence through templateIdf. Both records are saved through their DAOs. Once the dwell has started tracking, I move the tracking start back 150 minutes with setTrackingDayByCalendarIdf and setTrackingHoursAndMinutesByCalendarIdf, so the exit produces a real stay of 2:30.

The assertions are that the entry carries the geofence's calendar and the template's id, and that minutes equals the span from getFrom() to getTo() in whole minutes less 30. That pins the exact relation. A second check allows 120 give or take 1, because the clock can pass a minute boundary between setting the start and the exit running, which can make it 121. The start is stored only as hour and minute, so seconds are cut off, and this margin keeps the test from flaking. The span check is the strict one, and the ±1 check guards against wildly wrong values.

Separately, the map test only checked that search_view was VISIBLE, which still passes for a view squeezed to zero size. I am adding a check that its height is greater than 0, since the field is supposed to float over the map. Whether the layout already meets this still needs a look when the test runs.